The UpdateStopViewModel has a few small code-quality problems. It exposes LiveData through unnecessary casts. It assigns the new dropping location twice in a row. It has a redundant `return` inside an expression-bodied `if`. It uses a needless `this.` inside a lambda. These make the class noisier and harder to review, and they draw lint warnings. We want it cleaned up with no change in behaviour, in line with the tidy-up going on in the other view models.

Today `studentData` and `stopList` are made by casting the private MutableLiveData with `as LiveData<...>`. Kotlin flags that cast as redundant. Declaring the property with an explicit LiveData type and assigning the mutable one gives the same read-only exposure without the cast, which matches how `countryList` is exposed in LoginViewModel. The place-selection handler sets `newDropping` from `place.latLng` twice in a row, so the second line is dead and I drop one. In `dataCompareForApi`, the function already returns the `if` expression, yet the first branch has its own `return`. That works but reads oddly, so the branch should just yield the comparison like the else branch does. Inside the `negativeAction` lambda of `showNetworkError`, `this.onNavigateUp()` resolves to the view model and adds nothing, so a plain call is enough.

None of this should change behaviour. Observers still see the same LiveData objects, the comparison logic is the same, and navigation on cancel is the same. I could also make `studentData` and `stopList` into `val`, but the ask here is only to tidy, so I keep `var`. Existing tests should pass unchanged. Useful checks would be that `dataCompareForApi` returns true when the stop-based flag is 0 and either boarding or dropping location changed, and that it compares the stop models otherwise.